ReportFragment's lifecycle hooks and fragment calls use short names whose meaning is unclear (Z0, l1, Y0, W(), and l/f on the transaction) instead of the standard androidx Fragment API. As a result, the report screen probably does not refresh its chart on resume, does not release its ad when the view is destroyed, and does not unregister from EventBus on detach. The wanted outcome is that the report screen follows the normal Fragment lifecycle and that its chart is hosted correctly. The same should hold for the shared AdFragment base and the sibling fragments.

ReportFragment overrides methods named Z0, l1 and Y0, all marked @Override. It gets its manager from W() and builds the chart transaction with l(...) and f(). None of these match the public Fragment lifecycle or FragmentTransaction names. So either the code does not compile against androidx, or the framework never calls these overrides. The bodies show what each one is for. Z0 unregisters from EventBus. l1 runs the resume-time chart reconfiguration. Y0 releases adManager2 when the view goes away. From those bodies I map them to onDetach, onResume and onDestroyView. W() becomes getChildFragmentManager(), and l/f become replace and commit.

This cannot change in one file alone. Each override calls super, so ReportFragment only chains correctly if AdFragment exposes the same names. AdFragment is moving to onCreate, onDestroy, onDestroyView, onPause, onResume and onStop in the same pass, along with WorkoutTabFragment and DiscoverFragment. I keep every method body as it is and only correct the names.

For the chart I use the child fragment manager and not the activity's. The container R.id.ly_weight_chart lives inside this fragment's own view. I use replace, not add, with the fixed tag "WeightChartFragment", so running the setup again swaps the chart and does not stack a second one. Whichever chart variant is chosen, only one is attached per call. I still need to check where EventBus registration happens, because greenrobot throws on a double register, and onDetach must pair with it. A test should pin down three things: after detach, ReportFragment is no longer an EventBus subscriber; the chart fragment can be found by its tag in the child manager; and onResume with the old chart does not touch the null newChartFragment.